When a user group is saved, its members' contact-manager full rights are supposed to be revoked, but the reset fails. Users keep CONTACTMGRFULLRIGHTS = 'Y', and the failure is only reported to ExceptionHandlerServer instead of surfacing. Saving a group should reliably clear that flag for all its users.

The method builds an UPDATE on SYSTEMUSER that sets CONTACTMGRFULLRIGHTS to 'N' where USERGROUP_ID matches, and then runs it with executeQuery, storing a ResultSet. Many JDBC drivers reject executeQuery for a statement that returns no result set and throw. The catch block hands the exception to ExceptionHandlerServer, so nothing propagates to the caller. The rows probably stay unchanged, and the group save looks successful anyway. The fix is to call executeUpdate. With no ResultSet left, the close in the finally block only needs the statement.

I am leaving the exception handling as it is. Changing it is a separate decision. The test should give a user full rights, put that user in a group, save the group through genericUpdate, and then check that the user's profile reports isContactManagerFullRights as false. It should also check that the group's own update, such as its description, still persists.